The department-store promotions screen misbehaves in several ways. Pull-to-refresh does not start again from the first page. After the list has run out once, loading more stays off for good. A first page that fails leaves the screen with no error state and no retry. If the user leaves the screen before a save request returns, the app can crash. Typing in a recycled row fires handlers that belong to rows seen earlier. Picking the placeholder group keeps the old kind filter and doubles the placeholder entry. A category response with no groups crashes the screen. All of these should just work.

Refresh is handled by the `srlMeRoot` listener, and today it only calls `initData()`. `pageNumber`, `inputoldpos` and `inputnewpos` keep whatever values they had, so after scrolling a refresh asks for a later page. I'll reset all three before calling `initData()`. When `pageNumber==1` the response handler clears `beans4`. It never turns loading back on, though, and it probably gets turned off when the data runs out. So I'll set `adapter4.loadMoreModule.isEnableLoadMore=true` in that same place. The success branch has no else. For a first page that isn't a success I'll add `cxStateful.showError("暂无数据")` with a retry that calls `initData()`. Later pages that fail I'll leave alone, because the list already has rows.

The save callback builds a Toast with `requireActivity()`. That throws if the fragment has been detached while the request was in flight. Using `activity ?: return` just skips the toast in that case. In the row binding, `etDou.addTextChangedListener` runs on every bind, so recycled EditTexts pile up watchers. Each watcher holds an old `item` and position, and typing fires all of them. I'll keep the current watcher in the view's `tag`. On each bind I remove the old one before adding the new one. A holder-level field would also work, but this adapter exposes `holder.dataBinding`, and the tag keeps the fix inside the bind code. One thing I still need to check is whether `etDou.tag` is used anywhere else for another purpose.

In the group spinner's selection handler, `list2` gets cleared and "请选择分类" added. The placeholder branch then adds it a second time, and `kindUnique` keeps the old value. Stale filtering follows: the user clears the group, but the old kind filter stays on. I'll reset `kindUnique=""` along with the positions and drop the duplicate add. The handler also never rebinds the child spinner, so `list2` changes but `niceBigspinner1` still shows the old entries. I'll call `attachDataSource(list2)` after rebuilding it. The initial fill uses `spinBean[0]`, which crashes on an empty group list, so `firstOrNull()` guards it.

In the search path, `beans4.clear()` runs without telling the adapter. The RecyclerView then holds stale positions until the response arrives, which can cause an inconsistency crash if the user scrolls. Adding `adapter4.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases:
- A refresh after paging requests page 1.
- Loading more works again after the end was reached and the list was refreshed.
- A failed first page shows the error view, and retry refetches.
- Leaving the screen before the save returns doesn't crash.
- Typing in a recycled row triggers exactly one watcher, and it uses that row's item.
- Picking the placeholder group shows a single placeholder and clears the kind filter.
- An empty group response doesn't crash.